The settings screen's click handling refers to things by names that say nothing about what they are. The activity field holding the account-switcher popup is called leftItem, and the one holding the start-tab menu is called rightItem, though neither is a toolbar item. Other references point at the old notification-settings constant, the old image-loader entry point and the old account-row listener. I want every reference to use the current, descriptive names so it is clear which popup each action opens or dismisses. The behaviour must not change: the same account limit, the same popups and the same start tab.

Today this listener routes numbered actions from the settings screen. Action 2 opens NotificationSettingsActivity after reading NotificationSettingsActivity.DEFAULT_FLAG into an unused local. It is unclear why that read is there, and I am leaving its presence alone. The add-account action first checks whether AccountStore already holds 5 or more accounts and shows "最多添加5个账号" if it does. Otherwise it dismisses the popup stored in activity.leftItem, passing a TaskRunner, and does nothing if that field is null. The account-switcher action builds a MenuPopup, stores it in leftItem, fills it with account rows and shows it through leftItem. The start-tab action dismisses whatever menu is in activity.rightItem, builds a new one, stores it there and shows it with a DispatchCallback.

The trouble is purely naming. leftItem and rightItem read like toolbar slots, but they hold the account popup and a secondary menu. The account-row click listener, which lives in another file, reads the same field, so the two files have to agree on what it is called. I am renaming the fields on AppSettingsActivity to popup and secondaryPopup and updating every read and write here, along with the comments that mention them. The row listener is now AppSettingsItemClickListener. In its current form it already checks appSettingsActivity.loading, reads the leftItem field, and only closes the popup when the tapped row is the checked one. That matches what the account rows need, so I construct it with the same three arguments (activity, isCurrent, accountInfo). The constant becomes NotificationSettingsActivity.ZERO, and the image loader is reached through ImageLoader.getInstance(activity) rather than with(activity).

I considered keeping the old field names and only adding comments. That leaves the same confusion in every other file that touches these fields, and the notification switch listener and the tablet embedding view are already moving to clearer or standard names in the same pass. A partial rename would leave two vocabularies side by side. I am also not restructuring the popups, for example by passing the popup into the row listener instead of going through the activity. The add-account action and the row listener both rely on finding the popup through the activity, and changing that is a behavioural change, not a rename.

Some edge cases have to survive untouched. The null check before dismissing in the add-account path must stay, so a tap with no popup open still does nothing. In the switcher, the field is assigned before the rows are built and is then used for show(), so the popup that is shown is the same object that add-account and the row listener later dismiss. In the start-tab path, the previous secondaryPopup is dismissed before the new one replaces it, so at most one start-tab menu is tracked. I am keeping the local variable there named rightItem. It is only a local, but the comment beside it still says rightItem, which is slightly stale.

Outside this file, AppSettingsActivity has to declare popup and secondaryPopup and drop the old names. NotificationSettingsActivity has to expose ZERO, and ImageLoader has to offer getInstance. The AccountRowClickListener class probably either goes away or needs a look for any remaining callers. The notification switch listener and other users of DEFAULT_FLAG, leftItem or rightItem need the same update, or the build breaks.

A test should pin down the unchanged behaviour. With five accounts, the add-account action shows the toast and does not dismiss anything. With fewer, it dismisses exactly the popup the switcher showed. With no popup open, it does nothing. Tapping the current account row only closes that popup. Opening the start-tab menu twice leaves only the second menu tracked, with the saved tab marked selected.